In the idle-lock check on resume, the local holding the current time is named `nextTimestamp`. It is just "now", so the name reads as if it were some future scheduled time. Rename it so the elapsed-since-pause comparison reads clearly. Behaviour must not change.

When idle locking is enabled or the activity is already locked, the resume path reads System.currentTimeMillis() into `nextTimestamp`. It computes `delay` from the `idle_time` preference in minutes. It then hides `viewLayout` when `idleSince` is 0 or the gap since `idleSince` is at most `delay`, and the screen is not already locked. The value is never "next" anything. It is the current instant, and the misleading name makes the `<=` gap comparison harder to check against the comment above it. I'll rename it to `now`.

The variable is local to this block, so the declaration and the single use in the condition are the only places to touch. The boundary stays inclusive at exactly `delay`. The 0-minute case and the `!locked` guard are untouched. A behaviour test is not really needed. A test that covers the gap at, just under, and just over `delay` should still pass unchanged.